Config.roundForDisplay misbehaves for some small inputs. For 950, rounding appears to cascade past the first digit of the shared digit buffer instead of returning a result. Any value below 1000 should display as 0, and larger values should keep rounding as now (123456 gives 124).

roundForDisplay splits the value into a shared static digit buffer. It then walks from index y - 1 down while i > max. Each digit of 5 or more is zeroed and carried into the next higher digit, which is checked on the next pass, so rounding can cascade. For a value like 950, max probably sits below zero, so nothing stops the walk at index 0. A carry there would then write to index -1, which probably throws.

The fix I want is to stop the cascade before it runs off the front of the buffer by also requiring i > 0. This keeps the rest of the rounding untouched. I'll also reword the doc comment to say that values below 1000 give 0. It should still say the buffer is shared static state. The code after the loop still needs a look, to confirm that it really yields 0 in that case. A test should pin both 123456 → 124 and 950 → 0.